The names of methods in TimerPanel and several other panels don't match what they do. For example, the check that the timer has a player is called focusPrevious. These should be renamed to describe their behaviour, so callers such as the unit converter's lazy timer menu entry read correctly and are easier to maintain.

In UnitConverterTab, getTimer builds the "Timer" MenuCommand lazily. It does this only when the navigator finds a stored TimerPanel and p.focusPrevious() returns true. The doc comment above it names focusPrevious too. In TimerPanel, though, focusPrevious simply returns timerView.hasPlayer(). It has nothing to do with focus, so this call site misleads the reader. The same misnaming appears elsewhere: onShow returns isRunning, hasScrollUp updates the left label, and onHide2 and lastVisibleChild return remainingSeconds and formatTime.

I'm renaming each of these to match its body, giving hasPlayer, isRunning, updateLeftLabel, remainingSeconds and formatTime. I'm not adding wrappers, because the old names carry no meaning worth keeping. Behaviour must stay identical. getTimer still returns null when there is no panel or no player, and it retries on the next call, and its comment has to name hasPlayer. The same names appear in PopupScreen, ShoppingPlanPanel, ContactSearchForm and MessagePanelScreen, but they are unrelated private methods with their own meanings, so each one gets its own fitting name. I still need to check every other caller of the public TimerPanel methods so they compile against the new names. A test should confirm that the Timer command appears only once the stored TimerPanel reports a player.